The camera-video upload test that needs a paid order marks it paid by calling a test-only method on the fake server directly. That couples it to the server's internals. The test should set up the paid order the same way the shared test support does, so it keeps compiling and behaving as the fixture evolves.

In the upload test, after the activity, the main container and the stack are set up, I create an order for service id 2 through app.api.createOrder. Then, inside runBlocking, I call app.server.markOrderPaidForTests with the returned orderNo. That is the only place this test depends on the fake server's own paid-order hook. The rest of the flow stays as it is: clearing the camera's savedWifi and clicking btn_upload.

I'd rather route this through the existing Billing.markOrderPaid helper, passing app.server and the order number. That keeps knowledge of how the fixture marks orders paid in one place, instead of spreading calls to the server internals across test classes. The order creation and the runBlocking wrapper stay unchanged, and no production code needs to change. I should still confirm that the helper suspends in the same way, so that runBlocking still fits. The test should keep pinning down what happens on upload when a paid order exists but the camera has lost its Wi-Fi.